In the vote-writing screen, two things are out of sync. When prefixes load, the popup's selected entry disagrees with the prefix shown and highlighted. Adding a picture when no empty option exists returns nothing, so callers never get the new option. Both should be consistent.

When the prefix popup is built, the code sets prefixText to prefixs.get(1) and calls highlightPrefix(1). But it sets prefixPopup.setCurrentIndex(0). So the popup's current index points at a different entry than the one the user sees. The popup probably opens or toggles against the wrong item. The shown text and highlight already agree on index 1, so the simplest consistent fix is to set the popup's index to 1 as well. Changing the other two calls to 0 would instead change which prefix is visible, and I don't want that.

In the image-option method, findEmptyOption is returned. When it is null, addPictureOption is called, but its result is thrown away, so the method returns null even though an option was added. I'll assign the result to findEmptyOption so the new option is returned. A test should check that the returned option is non-null and carries the image when no empty slot existed.